The camera settings version fragment no longer matches the shared base types it depends on. It still calls the old application-component accessor and overrides callback names that have since been renamed, so it fails to compile. It should build against the current APIs again, without changing its behaviour.

Right now the fragment's initialize() passes getAlnorelApplicationComponent() into the DaggerCameraSettingsVersionComponent factory. It also overrides handleResult and setProgressVisible2, both with empty bodies. The wider rename looks like it is moving fragments to getAlnorelApplicationComponent2() alongside getMappersComponent(). The callbacks seem to be settling on onResultReceived and setProgressVisible, and setProgressVisible is what the sibling fragments and view holders are adopting. With @Override on both methods, keeping the old names fails once the interfaces change. So I only need to follow the renames, and the bodies stay no-ops.

I could keep a bridging method under the old name, but that leaves a dead override and hides mismatches. A straight rename is cleaner. The parameters stay the same: isSuccessful, shouldClose and data for the result callback, and shouldShow for the progress one. I still need to check that the Dagger component's factory accepts the new accessor's type. The real check here is that the module compiles. A test could still confirm that initialize() injects the presenter and that both callbacks do nothing.